The token refresh code in the auth package is hard to read and maintain. Its HTTP client, request, response, logging and string helpers are reached through short, unclear names, so nobody can tell at a glance what a call like `response.N`, `response.B` or `t_2.V0` does, or which log level a line uses. The refresher should use the OkHttp, Timber and Kotlin standard library APIs under their public names, consistent with the interceptor, the token store and the session snapshot. Refresh behaviour should stay as it is: same endpoint, timeouts, status handling and session invalidation.

Right now `TokenRefresher2` builds its HTTP client through a builder called `d0_2`, sets three 15-second timeouts through methods named `b`, `c` and `d`, and ends with an `e0_2`. Requests go through a `g0_2` builder with `f` for the URL and `e` for the body. The response is read through fields `N` (success flag), `E` (body) and `B` (status code). Logging goes through `qw.c_2.a` with methods `n`, `f`, `e` and `o`, and blank checks use `kotlin.text.t_2.V0`. The logic is sound, but every call needs decoding before anyone can reason about the refresh path.

I will rewrite the file against the real APIs. The client comes from `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, each 15 seconds, then `build()`. The request body is `RequestBody.Companion.create` with `MediaType.Companion.get("application/json")`. The request uses `Request.Builder`, `url`, `post` and `build`, and is sent with `httpClient.newCall(request).execute()`. On the response I read `isSuccessful()`, `body()` and `code()`. The limiter field becomes a `Function0`, and the base URL comes from `invoke()`. I still need to confirm that `DefaultProviders(12)` really implements that interface and returns the base URL string. The string helpers become `StringsKt.isBlank` and `StringsKt.endsWith(baseUrl, '/', false)`. The status set is `ArraysKt.asList` over 400, 401 and 403, and the response is closed with `CloseableKt.closeFinally`.

For logging I map each call onto Timber by how it is used. The relogin block, rejected and transient HTTP, and invalid-payload lines become `w`. Start, success, peer rotation and stale-resolution lines become `i`. The unexpected, parse and network failures, which all pass an exception, become `e`. Unexpected failures already went through `e`. Network and parse failures used `o`, and I am folding that into `e` as well. I am keeping the labelled-block control flow and the odd `if (false) throw` guard as they are, because they route each failure kind to its own log line. Restructuring them into ordinary try/catch is a bigger change than this task needs, and it risks shifting which handler catches what.

Several edge cases have to keep working. A base URL without a trailing slash still gets one before "api/auth/refresh-token" is appended. A null or blank access or refresh token in a successful payload still yields `RefreshFailure(null)` without touching the store. A null body still flows through the existing null branch. A 400, 401 or 403 still calls `invalidateSessionIfCurrent(generation)` and falls back to `resolveStale` when the generation has moved. The response is closed both on the normal path and when an exception is rethrown. The leftover `companion.getClass()` call probably only serves as a null check, and it is harmless to keep.

Other files in the same package have the same problem and should move together. `AuthInterceptor` should implement `okhttp3.Interceptor` and build its synthetic 401 through `Response.Builder`. `TokenStore` should use `MasterKey`, `EncryptedSharedPreferences` and `MutableStateFlow`. `SessionSnapshot`'s `hashCode` and `toString` should be written out directly. Any other callers that pass a limiter or rely on the old types probably also need a look.

Tests should pin down several things: the three timeouts are 15 seconds, the joined URL is correct with and without a trailing slash, and a success with both tokens saves them only when the generation is still current. A success missing either token should return a failure with the store unchanged. 400, 401 and 403 should invalidate the session, while other codes give a transient failure. An IOException from `execute` should produce a `RefreshFailure` that carries the exception, and the response should be closed in every path.